Opening one baby's activity timeline wipes other babies' cached activity rows. A short first page clears the whole local table, and later pages bound their deletes with a time shared across the app. Each timeline's refresh should touch only that baby's rows.

When a page of activity items comes back, the presenter prunes stale rows from the local LitePal table before saving the new ones. When the first page has fewer than 15 items, it calls deleteAll on ActivityItemData with no condition, which removes every baby's rows. The other branches filter only on datatime. Their upper bound comes from CareApplication.mLastEndTime, a single global, so two screens can overwrite each other's window. I'll add "babyid = ?" with babyId to every deleteAll. I'll also move the last end time into a presenter field, lastEndTime, so it belongs to the screen that is paging. Adding only the baby filter would fix today's symptom but leave the shared window bound in place. The CareApplication import then goes unused. Whether anything else reads mLastEndTime still needs a look.

The test opens baby b2 in room r1 while b1 already has 15 local rows, one of them at the same second as a b2 record. It waits until b2's list shows one item. Then it checks that b1 still has 15 rows. A same-second record matters because a time-only filter would catch it.